The content template view model exposes its dialog and missing-profile flags as nullable Boolean flows, although they always start with a value and never emit null. The screen has to guard against null that cannot occur. These flags should be exposed as plain non-null Boolean state.

In ContentTemplateViewModel, showLimitedOptions and showOverwriteDialog are already MutableStateFlow<Boolean> backing fields initialised to true and false. Their public getters, showLimitedOptionsFlow and showOverwriteDialogFlow, still widen the type to StateFlow<Boolean?>. hasMissingProfiles is declared as MutableStateFlow<Boolean?>(false), even though it starts with false. None of these is ever meant to be unset, so the nullable type is wrong. It also makes collectors produce Boolean? state, which then needs null checks or a == true comparison.

The fix is to drop the explicit nullable type argument on hasMissingProfiles so it is inferred as Boolean, and to declare all three public getters as StateFlow<Boolean>. I am not wrapping the values in a default or adding a mapping layer. The types should match what the fields really hold. Any code in the view model that assigns null to hasMissingProfiles will no longer compile, so I need to look for such assignments.

The screen now collects these flows under their ...Flow names through collectAsState. Any leftover null comparisons there become redundant and need a look. A test should check the initial values: true for limited options, false for the overwrite dialog, and false for missing profiles. It should also check that updates arrive as non-null values.